SettingsUpdateAction no longer lines up with the rest of the project. The settings-state type it stores, accepts in its constructor and copies from does not match the configuration class that its callers and the `ActionHandler` now work with. Its `Unit` return value is also not tied to Kotlin's unit type. The class should take and emit the project's current device configuration type and return Kotlin's `Unit`, so that it compiles and interoperates again. The six edit variants must keep behaving exactly as they do now.

Today the class holds a `SettingsState` in its `settings` field and takes one in its constructor. `get` switches on `variant` and calls `SettingsState.copy` with the current state. The call passes a long run of placeholder arguments, `this.value` in one slot that depends on the variant, and a trailing int mask. It hands the result to `target.handle` and returns `Unit.INSTANCE`.

Cases 0 to 4 are matched explicitly, and any other variant falls to the default branch. Case 1 has one twist: the string "0" is stored as null rather than as text, and anything else, including an empty string, passes through unchanged.

The need is a type mismatch rather than a logic bug. The state object this action copies is now the device configuration type, `DeviceConfig`, and its static `copy` is what must be called. The companion rework of `ResetStateAction` renames types in the same sweep, so this is probably one pass over many small actions. `Unit` is used unqualified, and nothing in the file binds it, so I want an explicit `kotlin.Unit` import. That makes the returned value unambiguously Kotlin's unit.

I could leave `SettingsState` alone and add an adapter, or convert between the two types inside `get`. That adds a second representation of the same state, plus a conversion that could drift. Swapping the declared type directly is smaller and keeps the copy call one-to-one with the configuration class. I keep the field name `settings` and the parameter and local name `settingsState` unchanged. That keeps the edit purely about types and leaves the argument lists byte-for-byte the same apart from the class the static `copy` is called on.

The risk lies in those argument lists. Each variant depends on `this.value` sitting at a particular position and on its mask (503316479, 268435455, 536608767, 536674303, 536870815, 469762047) marking which fields keep their old values. The switch to `DeviceConfig.copy` only holds up if that method has the same parameter order, count and default-mask meaning as the old `SettingsState.copy`. I still need to check this against the class itself. If the field order differs, every variant would quietly write to the wrong field. The case-1 "0" → null rule and the catch-all default branch must stay as they are. Beyond this file, every place that constructs a `SettingsUpdateAction` has to pass the new type, and `ActionHandler.handle` must accept it. Those call sites still need a look.

A test should build a known `DeviceConfig` and run each variant 0 to 5, plus one variant outside that range to confirm the default branch. It should capture what `handle` receives and assert that exactly one field changed to `value`, with the others left intact. For variant 1 it should check that "0" becomes null, while an empty string and other text are stored as given. It should also assert that `get` returns `kotlin.Unit.INSTANCE`.